The news list fragment, news list activity and news detail activity each hold their NewsDisplayManager.NewsListViewListener in a field called mBuddyRecommendListener. The name is misleading because these listeners have nothing to do with buddy recommendations. Give the field a name that matches what it is, consistently across these classes, with no change in behaviour.

In this fragment, a field called mBuddyRecommendListener holds an anonymous NewsDisplayManager.NewsListViewListener. That listener prepends new beans, resyncs the display list, and clears the empty-list background. The field is registered with mNewsDisplayManager.setListener in the setup code and again in onResume. NewsListActivity and NewsDetailActivity have a field with the same name and type. NewsDetailActivity also compares it against getListener() in onDestroy before clearing the registration. The name suggests a buddy-recommendation feature that these classes are not about, so anyone reading the shared-listener handoff between pages can be misled.

I'm renaming the field to mNewsListViewListener, matching its interface type, in all three classes at once so the pattern stays consistent. Because the fields are private, each rename only affects the class it's in, and every reference has to move with it. In the fragment that means the declaration and both setListener calls. In the detail activity the identity check in onDestroy must use the new name, or the class will not compile. The rename has no runtime effect, so a successful compile plus the existing list and detail flows is enough to check it. A grep for leftover mBuddyRecommendListener references is still worth doing.